The live guide and the recordings screens each have a display problem that the tests do not catch. A channel's row in the guide should show all of that channel's programmes for today, and tapping any of them should open its dialog. A recording's length in my recordings is wrong. A 90-minute programme shows as "30 mins", and in time zones offset by a fraction of an hour the figure shifts. Both lists should show what the user expects: every programme can be reached in the guide, and each recording shows its full length in minutes.

Right now the guide tests never touch the guide's programme cells. `openProgram` hands a `Programs` object straight to `live.onEpgProgramClick(program, null, 0, 0)` and takes the dialog that comes up. A channel row could be missing cells, and a programme's cell could be impossible to tap, and the tests would still pass. The recording tests check only that a title appears on screen, never the length next to it. The length comes from formatting the duration as a Date with the "mm" pattern, which gives minute-of-hour in the default zone, so it is wrong for anything an hour or longer.

The fix in the adapter is simple: divide the duration in milliseconds by 60000 and show that number. On the guide side, the header's row of hours probably takes its width from whatever it was laid out with, and the rows under it follow. I want the header's width set from the number of hours times `EPGTimeAdapter.minsWidth` so the header and rows cover the whole window. These two fixes live in other files. My job here is a test that holds them in place.

For the guide, I stop calling the click handler and tap real cells. A `row(channel)` helper finds the guide fragment in `R.id.epg_channel_placeholder`, then the outer `epg_rv`, then that channel's `epg_child_rv`. `openProgram` now takes a position in the row, finds its view holder with `findViewHolderForAdapterPosition`, and clicks its itemView. That means tests need positions, not objects. I keep the search logic in a new `place` that returns an index, and `program` becomes a small wrapper around it. The layout check then walks today's guide and asserts that each row has as many children as the channel has programmes, and that the first cell's `heading_txt` matches the first programme's title. If rows are clipped, that count goes short.

Because taps can only reach today's row of the first channel, the catch-up test now picks its past programme from today's guide, not yesterday's. The stream URL check uses that programme's ID. The no-catch-up check for an on-air programme uses its position in today's row. The recording test changes more. It records a coming programme. Later, back in the guide, it taps that same cell's record toggle again to delete the recording, where before it hit `delete_iv` on yesterday's programme, which can't be tapped from today's row. After that, the only thing left in the list should be the ended recording that the test put in by hand. So the final assertion now expects the past programme's ID.

For lengths, a `minutes` helper works out end minus start divided by 60000. That is the same whole-minute rounding the adapter will use, so fractional minutes don't cause false failures. A `length` helper reads `duration_tv` from the first item of a tab's `recycle_view`. I check "N mins" on the scheduled tab for the coming programme and on the recorded tab for the past one, so both code paths in the adapter are covered.

One edge to watch: `findViewHolderForAdapterPosition` returns null for a cell that isn't laid out. If the row is narrow, the tap fails with a null pointer instead of a clear assertion. The child-count check in the layout test gives the clearer message. The length assertions only catch the minute-of-hour bug if the guide data has programmes an hour or longer. I should check the test server's programmes to confirm that.